The player controller that plays a chosen video no longer matches the request task, listener, player base class and stats reporter it builds on, which now use different method names. It should build again, start its detail request, queue the returned streams for playback, and still handle playback errors (toast, error report, tracker report), so playing a video behaves as before.

Today the controller starts its `KeyedTask` with `execute()`. When a detail result matches the current vid, it calls `startPlayback(newVideo.getStreams())`. It overrides `onPlayEvent` and `onError`, and on error it reports through `StatsDispatcher.reportNetworkError`. The shared pieces now use other names. `PlayerController2` already starts `KeyedTask` with `finish()`, feeds streams through `setPlayQueue`, and overrides `onPlaybackError`, calling super. The listener callback is `onRequestReady`, as `MainFragment` and the recorder in the request-task test both implement it. The `@Override` on the stale names stops the build. If those annotations were missing, the callbacks would compile but never be called, so player errors would go unhandled. I rename these calls and overrides to match.

I keep each body as it is. The error path still ends the buffer tracker when not prepared, clears `MSG_REPORT` and `MSG_HEARTBEAT` from handler3, shows `play_not_available`, reports, and returns false. The stats call becomes `StatsDispatcher.reportCode` with the same three arguments. I still need to check that its parameter order and meaning match duration, vid and network quality, because `reportProgress` changed its arguments in the other controller. A test should show three things. A detail response for the current vid hands its streams to the player. A playback error triggers the toast and the stats report. The request task reports start and success through the renamed listener.